VoteDialogFragment overrides its lifecycle hooks under unclear names. Creation is handled in H, resume in Q, and the host activity is fetched through n(). The resume hook sets the c0 field directly instead of calling the parent. This makes the dialog hard to read and hard to check against the standard Fragment lifecycle, and the same pattern appears in neighbouring fragments. The dialog should use the standard Fragment lifecycle methods and activity accessor, with unchanged behaviour: arguments still fill voteItem, the "/dialog/vote" screen is still tracked on resume, and the themed layouts still load.

Right now H(Bundle) calls super.H and then reads the argument bundle from g into voteItem, leaving it null when there are no arguments. Q() sets c0 = true and then calls ScreenTracker.trackScreen with the activity field and "/dialog/vote". onCreateDialog calls n() several times: once for the layout inflater, once for the AppConfig.isThemeBlack check, once to set activity after every view is found, and once for the AlertDialog.Builder. These names say nothing about their role, and Q skips the parent implementation. Setting c0 by hand probably only satisfies the "super was called" check and does none of the base resume work.

I will rename the overrides to onCreate and onResume, and have onResume call super.onResume() in place of writing c0. Every n() becomes getActivity(). I am keeping getActivity() rather than switching to the requireActivity() form that CommentDialog uses in onCreateDialog. That keeps the null behaviour the same as it is today and keeps this change a pure rename. Whether the dialog should fail fast when detached is a separate question. The field read g for arguments stays as it is for now. Nothing else in the body changes: the null-return path for missing views, the VoteSubmitListener wiring with 0 and 1, and the requirement that both themed layouts share view IDs.

VendorDialogFragment, ShopListFragment, SellerItemsFragment and CommentDialog get the same treatment, and the other fragments in the project still need a look for leftover H, Q and n() overrides. A test should check a few things: onCreate with and without arguments, that onResume reaches the base lifecycle and still tracks "/dialog/vote", and that onCreateDialog inflates the black or normal layout according to the theme and binds the activity field.